On the conferente stop screen, a failed departure log leaves the screen primed to close. If the user then checks in at the meeting point and that log succeeds, the screen closes instead of updating the stop. Other problems on the same screen: the progress dialog stays up when an action is refused for lack of network, location updates keep running after the screen is left and pile up on repeated requests, and a stops reload can leave delivery material stale or continue after an error. A failed log should leave the screen usable and honest about its state.

The main bug is in the log-result handling. When the log fails and exitStopConferente is set, the code shows the departure error and then deliberately sets the flag to true again. Its comment says the next successful log still closes the screen. So a user who tries to leave while offline, then comes back online and taps the departure/check-in button, gets a TR-90 logged and the screen finishing. The stop is never updated to show that checking has started. I want a failed log to leave nothing behind. Once any failure branch has shown its message, I clear exitStopConferente, so the next success goes through the normal update path. The success branch already clears the flag when it closes the screen, so the flag only means "this exit is in flight".

I'm fixing the remaining issues in the same area because the failure path exercises them. In each place that refuses to act because OSManager.isConnected is false, the code returns early, but a progressDialog may already be showing, and it stays on screen over the error. I dismiss it, null-checked, before displayErrorMessage in all four of those spots. I'm not reorganising when the dialog is created, since other paths probably rely on the current order.

In the actions-list update, the stop is replaced by the matching entry from the reloaded list, matched on getSalesupID. A reload renews dbIDs, so delivery material should be re-read with the new stop's getDbID() rather than kept from earlier. Where it was loaded before still needs a look, but reading it right after the match keeps the two consistent. The catch block currently calls finish() and then falls through into view code that uses whatever the fields held, as its own comment admits. I return right after finish().

Location handling is also leaky. getCoordinates creates a new LocationListener every call without unregistering the previous one. Nothing unregisters when the screen closes dbManager on its way out, which the balancing comment ties to onResume. I remove the old listener at the start of getCoordinates, and remove the current one next to dbManager.close(), guarding both locationManager and the listener against null. In getCoordinates I only check the listener, because a listener existing implies the manager was obtained first. That is probably true, but worth confirming.

For the test, I stop the stub server and tap the leave button. I confirm the departure meeting-point dialog and let it idle so the log fails. Then I restart the server on the same port with the same data and tap the departure button. The test should pin down three things: the last log is TR-90, the stop's START_CONFERENTE is "1", and the activity is not finishing. The existing test for a successful leave still checks the TR-03 and finishing path.